In WorkerActivity, two of the Intent fields have the names intent2 and intent3, and a loop variable in the date-list parsing is named jsonObject4. None of these names says what the thing is for. The dialog launched from the date button and the private-message screen are both built up gradually from network callbacks, so a reader cannot easily tell which extras end up where. Please rename these fields and the variable after their purpose, and keep the explanatory comments in line with the new names. Nothing the activity does should change.

WorkerActivity declares three Intent fields together: intent, intent2 and intent3. intent is reassigned locally in several click branches. intent2 is created in init() as an Intent to DialogActivity. The date request's success callback later fills it with "years", "months", "days" and "times", or with "a" set to 1 and arrays holding one empty string when there are no dates. The worker_dq click sets "a" to 0 and "mid" to id, then starts it. intent3 is created in init() as an Intent to SiXiActivity. The profile callback adds "face" and "name" to it, and the worker_si click adds "jm" and "duix" before starting it. The digits in the names carry no meaning, so a reader has to trace init() to learn which screen each one opens.

I'll rename intent2 to dialogIntent and intent3 to messageIntent. Each name comes from its target: DialogActivity, and SiXiActivity, which handles private messages. I considered dropping the fields and building fresh Intents at click time. That would change behaviour, because the extras gathered in the callbacks would no longer reach the started activity. The existing comment says explicitly that the date arrays are present only once the date request has answered. So the fields stay, and only their names change. The plain intent field keeps its name, since it is the generic one reused across branches.

The loop variable jsonObject4 in the "lists" parsing becomes item. It is a single element of the array, and DangQi is filled from its "id", "mid", "date", "remark", "create_time" and "status" keys. The number in its name is likely just a counter among the JSON objects in that method and means nothing. Renaming a local is contained, but I need to catch every use inside the loop, including the ones split across lines in the setRemark, setCreate_time and setStatus calls.

Comments name these fields in two places. One is the ordering note above init() and initData(), which lists what initData() depends on. The other is the worker_dq note about when the arrays are present. Both have to use the new names, or they will point to fields that no longer exist. The same cleanup is going through related classes: DialogActivity's intent1 and intent2 become dateIntent and noDatesIntent. I need to keep the two meanings apart. This activity's dialogIntent is the outgoing request, while DialogActivity's intents carry results back. The extra keys themselves, "a", "mid", "years" and the rest, are the contract with DialogActivity and must not change.

One edge case is worth keeping in mind even though it is untouched. "a" is written as 1 in the no-dates callback and as 0 on every dq click. Because the click runs last before startActivity, the dialog always receives 0 from this path. A rename must leave that order exactly as it is, so I won't move or merge those putExtra calls.

These are renames, so the main check is that the code compiles and that no reference to intent2, intent3 or jsonObject4 remains anywhere in the file. If there are instrumentation tests, the useful one confirms that the Intent started from worker_dq still targets DialogActivity with "mid" and the date arrays present after a successful load. A second one confirms that worker_si, when logged in, still starts SiXiActivity carrying "face", "name", "jm" and "duix".